Several tool context providers in the cosy chat tool package still point at the old cosy locations for `ToolCallStatusEnum`, `BaseToolContextProvider` and related types. Those types now live under the qoder packages, so these providers no longer compile. They need to resolve those types from their new home.

The problems lookup provider sits in `com.tordenix.intellij.cosy.chat.context.tool`. It imports `ToolCallStatusEnum` from the cosy search enums package. It also extends `BaseToolContextProvider` with no import, which only works while the base class lives in the same package. Those classes are being relocated under `com.tordenix.intellij.qoder`. Once they move, the cosy enum import breaks, and so does the implicit same-package reference to the base class. The sibling providers in this package have the same issue, including those that use `ToolCountStyleEnum` or `ToolCallInfo`. So I'll fix every provider together rather than this one alone.

I'm only changing imports here, not moving the provider classes themselves. `ToolPanel`, the detail panels and `CosyBundle` stay on their cosy paths. Pulling the whole package over at once would be a much larger and riskier change. Before finishing, I still need to check any other file in the project that references these types. A full compile is the real check, along with a quick look that the status-to-text mapping behaves as it did before.